On a first launch, the splash screen starts the third-party SDKs before the user has seen or accepted the privacy agreement. First-time users should be shown the privacy consent dialog on the splash screen. The SDK initialisation should run only after they agree, and the app should then go on to home. This keeps SDKs from starting without consent.

Right now SplashAdActivity works out the jump target from the intent and then goes straight to its "是否初始化完成" path toward ads and home. It never checks whether the user has accepted the privacy protocol. The agreement is recorded under the prefs key "sp_key_agree_protocol", so the missing key is the natural test for a first start. When the key is missing, I mark adReady true, show PrivacyDialog, and return early so none of the ad or init flow runs. In the dialog's IDialogCallback I call MyApplication.sendGxbInit with the activity to run the held-back init, then finishPage(true). I show the existing dialog rather than a new screen because it already handles agree and disagree. The disagree path probably goes through PrivacyGuideDialog, so I still need to check how that closes the app.

Both dialogs call setCancelable(false) so Back can't dismiss them. A test should start the splash with no stored key and check that a PrivacyDialog is showing while the splash is not finishing. After tapping tv_agree, the key should exist, the last broadcast should be the GXB_INIT action, and the splash should be finishing. A second test should cover disagree.